The MG CA basic-info object does not survive being passed through a Parcel. Its read path checks the CA type and nothing else. Its write path writes nothing, so any copy comes back empty. Every field should make the round trip, so the data is kept when it crosses process boundaries.

Right now readFromParcel in CaBasicInfo_MG reads the content string, splits it on "%@#" and parses contents[0] as an integer, which only checks that the type field is numeric. The parsed fields are never filled in. writeToParcel writes nothing and returns 0. So anything that builds an MG object from a Parcel gets defaults back. The object already has a parseContent routine used for the live CA string, so I'll have readFromParcel call it on the split array. That keeps one parser rather than a second field-by-field reader. Writing is then the mirror: one string made of the MG type value and each field in parseContent's order, joined with messageSplit. The booleans go out as 1 or 0.

scStatus.value() is called directly, so a null scStatus will throw. I'll note that in the doc comment. The LX, CD, IRD and CTI classes have the same gap and get the same treatment. A test should copy a populated MG through the CREATOR and check scStatus, bIsMontherCard and leftDays.